Several getters in SharedPrefs read a preference into a temporary local and then return that local on the next line. This adds noise without purpose. They should return the stored value directly, and the returned values and defaults must not change.

getSoundID, getPackages4Install and getPackages4InstallPromo each call sPref.getString into a variable named item and then return item. The variable is never inspected or transformed, so it only adds a line. The same pattern appears in the ad-parameter builders in DeviceUtils, and MusicPlayer has a redundant self-assignment in its increments. I'm tidying these together as a no-behaviour-change cleanup. I considered leaving the locals for debugger convenience, but they serve no logging or null handling.

The defaults matter and have to stay exactly as they are. getSoundID keeps "" and both package getters keep "{}", because callers probably feed that into new JSONObject(), which would throw on an empty string. The keys MUSIC_NAME, PACKAGES and PACKAGES_PROMO stay unchanged. A test should pin down that each getter returns its default on a fresh store and returns a stored value unchanged.